The project syntax check crashes with a NullPointerException when a BACnet binary or multistate object has no ring assigned yet. Users hit this while building a project, before every object is placed on a ring, and the check should simply run instead. The duplicate device-name check also looks wrong: a device seems to be compared against the names of earlier rings, not the names of their devices, so real duplicates can be missed and false ones reported. The checker should tolerate ringless objects and compare device names with device names.

Throughout the checker, the same-ring tests are written as `obj.getRing().equals(ring)`. That dereferences the ring of whatever object is being compared against, so one binary or multistate object anywhere in the project with no ring makes the whole check throw. This is not limited to the object being checked. In the device section, for example, every device is compared against every binary and multistate object, so a single ringless object breaks validation of all devices. The instance-ID checks for element types 3 and 13 have the same form and the same problem.

The simplest fix for the device and element sections is to turn the comparison around, to `ring.equals(obj.getRing())`. There, `ring` comes from the entity being checked, and I believe it is non-null at that point, so calling `equals` on it is fine and a null from the other object just gives false. The comment above the device block says every object involved must have a ring. That only stays true for the BACnet elements, which are still compared the old way in that block, so I'll narrow the comment to say so rather than leave it claiming something the code no longer needs.

In the binary-object and multistate-object sections, `ring` belongs to the object being validated, and that object may itself have no ring. Flipping the call alone would then throw on the other side, so I add an explicit `ring != null` guard before the `equals`. I'm deliberately not using `Objects.equals`. It would treat two null rings as equal, and then two unplaced objects that happen to share a name or instance ID would be reported as clashing on the same ring. A ring-scoped uniqueness rule has nothing to say about objects that are on no ring, so a missing ring should mean "no conflict". In the same conditions I switch the name checks to `name.equals(other.getName())`, so a null name on an earlier row can't throw either. `name` itself is probably already checked for emptiness earlier in each block, but that is worth a quick look.

The device-name loop is a separate bug. It searches earlier rows for `rings.get(j).getName().equals(name)`, which matches a ring's name against a device name. It should compare against `rings.get(j).getBacnetDevice().getName()`, since the message is about device names. I need to confirm that every ring reaching this loop has a device. That seems likely, because the surrounding code treats each row as a device on a ring, but if a ring can lack one, that call would become the new null source and would need its own guard.

I won't touch anything outside these comparisons. The error messages, the `otherRow` bookkeeping and the loop bounds stay as they are. Only the conditions change, so results for fully specified projects stay the same apart from the corrected device-name match.

A test should build a project containing a binary object and a multistate object with null rings and confirm that the checks for devices, elements, binary objects and multistate objects all complete without an exception. It should also cover four cases. Two objects on the same ring with the same name or instance ID are still flagged. Two ringless objects with the same name are not flagged. Two devices with the same name on different rings are caught. A device whose name equals an earlier ring's name, but not its device's, is no longer reported.